In `buildMessage`, the local variable that holds the resulting MessagingStyle message is named `jpm`, which tells a reader nothing about what it holds. Please rename it to something descriptive so the function is easier to follow. Behaviour must not change.

`buildMessage` declares a nullable `jpm` before a try block. On success, it gets the message built from the summary text in `messageBuilder`, the message's send time and the person. If anything throws, it falls back to a message made from the raw `message.getBody()` with the same time and person. It then returns `jpm!!`. The name is unclear and hides that this is the styled notification message the function returns, so I'm renaming it to `styledMessage` at its declaration, both assignments and the return.

This is a pure rename, so logic, nullability and the `!!` stay as they are. Both paths assign before the return, so the assertion holds as before. I'm not restructuring to return directly from the try and catch, since that goes beyond naming. The variable is local, so no other code depends on it. Existing tests of the success and fallback paths should pass unchanged, and no new test is needed.